When a saved train passenger can't be edited, the edit screen shows their birthday unmasked, even though the ID number on the same screen is partly hidden. The ID number is also masked according to whichever ID type is selected on screen, not the passenger's own type.

When the passenger is saved, the birthday and ID number can be sent as the masked text from the screen instead of the real values.

The birthday should be shown masked. The ID number should be masked by the passenger's own type. Saving must always keep the real birthday and real ID number.

Right now, when PassengerIdTypeNum is 0 and a Birthday exists, the screen writes the raw mCommonPassanger.Birthday into mEdtBirthday. For passengers that can't be modified, the ID field gets StringUtils.hideIdCardNum(certInfo.passengerCertNum, idxSelectType). idxSelectType is the on-screen selection index. The masking rule belongs to the passenger's own type, so I'll pass mCommonPassanger.PassengerIdTypeNum instead. For the birthday, I'll route the display through StringUtils.formatBrithday. That helper probably masks part of the date, but I still need to check what it actually outputs.

Masking the display breaks validation and saving, because both read the text fields back. In checkDataValid, Birthday comes straight from mEdtBirthday. I'll check it for a "*": if one is present and mCommonPassanger.Birthday is non-empty, I'll use the stored value instead. I prefer this over keeping a separate shadow field for the real date. A user who actually changes the date produces text with no "*", so their input is still honoured.

In the save path, when canModify() is true, PassengerIdNumber is currently set from the raw mEdtIdNum text. The existing comment says it deliberately differs from passenger.passengerCertNum, which checkDataValid sets and which was copied earlier. That split means a masked field value could leak into PassengerIdNumber. I'll assign it from mCommonPassanger.passenger.passengerCertNum and update the comment so the two stay in step.

One edge case: an empty stored birthday with a "*" in the field leaves the field text in place. Tests should cover four things:
- a non-editable passenger shows the masked birthday;
- the ID is masked by the passenger's type even when a different index is selected;
- saving without touching the birthday keeps the real date;
- PassengerIdNumber equals passenger.passengerCertNum after a save.